Tapping a popular tag in the menu replaces the menu with a tag-result fragment inside the news screen. When the user then presses Back, the menu does not come back the way they left it. Opening an article's tag already shows results over the current screen, so Back returns to where the user was. Tag results opened from the menu should behave the same way: Back returns to the unchanged menu, and a second Back returns to the feed with the burger icon.

Today `MenuFragment.itemClicked` calls `getListener().onOpenTagFragment(tag)`, which has the news activity swap a "tag_result_fragment" into its own container. The menu is replaced, so Back from the results cannot show it as it was. An article's tag already opens results as a separate screen over the current one. The simplest consistent fix is to reuse that path: start the tag-result activity with `IntentHelper.getTagResultIntent(getActivity(), tag.id, tag.name)`. The menu fragment then stays untouched in the news activity underneath. I could instead fix the fragment back stack so the menu is restored, but that means reproducing state the activity approach keeps for free, and the two entry points would stay different. I still need to check whether `onOpenTagFragment` has other callers before deciding whether it can go.

The existing `MenuJobTest` case currently reads the result from the news activity's fragment. It has to take the next started activity from `shadowOf(news)` and build a `TagResultActivity` from it with Robolectric. The title "Sport", the three results and the single `GET /tags/sport/posts` request should still hold. The test should then pin down the Back behaviour. Back on the result activity finishes it, the menu is still shown and the action button is still X. Back on the news activity, after settling, removes "menu_fragment", shows "news_fragment_tag" and returns the button to BURGER.